This file of Kotlin helpers no longer compiles against the current types. The Fresco low-resolution image helper and the from-the-end reader for `MModelVector` are rejected by the compiler. Some callers also pass a `StringBuffer` to `appendThreeBuilderStrings`, which only takes a `StringBuilder`. The module needs to build again, and existing call sites should keep their current behaviour.

`setLowResImage` passes `ImageRequest.fromUri(...)` straight to `setLowResImageRequest`. The compiler probably now sees a nullable return there while the setter wants a non-null request. The Uri comes from `UiUtility.resourceToUri` for a local resource id, so I don't expect a null. I'll assert with `!!`, as the other resource-based callers do, and avoid a quiet skip. `MediaSearchAdapter` guards with `?.let` because its preview URL can be missing. That case differs from a resource id, which is always present. `getFromEndVector` fails because `MModelVector` is generic. A star projection fixes it and keeps `Any?` as the return type. The indexing stays `size - index`, so 1 is the last element and 0 is out of bounds.

For the `StringBuffer` callers, I'll add an overload rather than change the `StringBuilder` version, since the callers that already use it rely on its exact result. In the buffer form, `first` goes into the buffer. A fresh builder holding `second` and `third` is returned. Null strings append as "null". A test should check that `getFromEndVector(1)` returns the last element. It should also check that the buffer overload leaves `first` in the buffer and returns only `second` plus `third`.